Several Compose lambda classes, including ContentLambda in app.dispatch5, type their three-argument content slots with a custom ComposableFunction3 wrapper. These slots should use the standard Kotlin Function3 type instead, so callers can pass ordinary three-argument lambdas without a project-specific interface.

Today ContentLambda stores a three-argument content slot in its target field. The button-variant constructor (variant 1) takes it as a ComposableFunction3, and the default branch of invoke casts target back to ComposableFunction3 before using it together with onIconClick, buttonType and colorState. This ties every producer and consumer of the slot to the custom interface, even though kotlin.jvm.functions.Function3 already describes the same shape. I'm switching the import, the constructor parameter type and the cast to Function3. The parameter name composableFunction3 can stay for now. Renaming it is cosmetic.

The cast and the constructor have to change together. If the field is filled with a plain Function3, a leftover cast to ComposableFunction3 would throw a ClassCastException at runtime. The same reasoning applies to ScreenLambda, QrCodeLambda, ScreenContentLambda2, ContactFormPhoneInvoker and ContactFormStateInvoker, whose fields, constructors and casts all move to Function3. Any remaining references to the old interface, and whether it can be deleted, still need a look. A test should construct variant 1 with a plain Function3 lambda and confirm that invoke reaches the default branch without a cast failure.